The register processor has two problems. First, it no longer builds: the login response's discount model now uses different field names (for example id, fromDate, toDate, music, type, reuse), but the code still reads the old ones. Second, the launch-time CHECK_GCM_REGISTRATION event has no handler. Login must keep saving every discount setting to the promotion prefs as before. At launch, if the stored push token is missing or stale, the app should get a new one and, only if it gets one, tell the server through UPDATE_USER.

At login, when the response has an iapDiscount, the processor compares the stored PromotionKey.DISCOUNT_ID with the incoming discount id. A missing stored value reads as -1. When the ids match, it keeps the user's earlier SHOW_DISCOUNT_ALERT_DIALOG choice. It then writes the id, the dialog flag, the start and end dates, the music, duration, cameras, levels, courses and classes values, the promotion type and the reuse flag into the promotion prefs in one edit that ends with apply(). Every read still uses the old names: discountId, startDate, endDate, musicPercent, durationDiscount, promotionType, camerasPercent, levelsPercent, coursesPercent, classesPercent, reuseDiscount. The discount model now exposes id, fromDate, toDate, music, duration, type, cameras, levels, courses, classes and reuse, so this block no longer compiles.

The fix is a one-to-one rename, and each field stays paired with the same PromotionKey. I don't want to remap keys or add a translation layer here. The other processors are being moved onto the renamed model and prefs classes directly, and an adapter would only hide the rename. I need to be careful with the order: fromDate goes to START_DISCOUNT_DATE and toDate to END_DISCOUNT_DATE. Swapping them would compile and quietly break the discount window. The comparison and the stored DISCOUNT_ID must both use the new id, so the "same discount keeps the choice" rule still holds and a first-time discount still shows the dialog. The types of the renamed fields probably match the old ones, but I'll check that, because put() is overloaded and a changed type would change what gets stored.

The second problem is CHECK_GCM_REGISTRATION, which is sent at launch and has no subscriber. I'll subscribe to it with BusEvent.SubscribeOn on the same processor. The handler asks GcmHelper.needsRegistration with the application instance. If that returns true, it calls getPushToken(), which is probably the nearby method that ends by returning newDeviceToken. Only when that token is non-empty does it send an UPDATE_USER request. Because the condition short-circuits, when registration isn't needed the token is never requested and nothing is sent. An empty or null token also sends nothing, which is what I want: an UPDATE_USER with no token to report would be pointless.

I'm sending UPDATE_USER with an empty Bundle rather than putting the token in it. That only works if the UPDATE_USER handler picks up the token on its own, probably from prefs that getPushToken updates. That still needs a look. If it expects the token in the bundle, I have to add it there instead. I'm also not declaring a handlerType on the new subscriber, unlike UPGRADE_DATA. I should confirm that the default thread is acceptable, since getPushToken probably does a blocking network call.

Elsewhere, the other processors move to GeneralPrefs.GeneralKey and PromotionPrefs.PromotionKey and to the renamed practice and response fields. The rest of this file needs the same check, beyond the discount block, for any remaining old prefs key names. I also need to confirm that something actually sends CHECK_GCM_REGISTRATION at launch.

Tests should cover the discount block and the launch check. For the discount block: with a discount in the login response, each pref key gets the matching renamed field, with the start and end dates the right way round. With no stored id, the dialog flag becomes true. With an equal stored id, the earlier false choice is kept. With a different id, the flag resets to true. For the launch check, I'd fake GcmHelper and the token source. When needsRegistration is false, getPushToken is never called and no UPDATE_USER is sent. When it is true and the token is empty, nothing is sent. When it is true and a token comes back, exactly one UPDATE_USER request goes out.